Album sort keys are recomputed far more often than needed. A global dirty flag, and a sort flag that changes for unrelated reasons, make the cached key go stale even when the title and the sort-ignore setting haven't changed. Keys should be rebuilt only when one of those two actually changes.

Right now `updateSortKey` in `AlbumListItem` keeps the cached `sortKey` only if three things hold: the title equals `cachedSource`, `AppFlags.dirty` is clear, and `cachedFlag` matches `AppFlags.sortFlag`. The key itself comes from `SortTitle.toSortKey(str)`. That call probably depends only on the title and on whether sort-ignore is on, so the other conditions just force rebuilds that aren't needed. I'll tie the cache to exactly those two inputs. The title check stays, the dirty flag goes, and `cachedFlag` follows `AppFlags.enableSortIgnore` instead of `sortFlag`.

I'm not clearing the dirty flag more often instead, because the cache should carry its own validity and not rely on a shared global being reset. I still need to confirm that `toSortKey` reads nothing else, and that `cachedFlag`'s type matches `enableSortIgnore`. A test should pin down that calling twice with the same title and setting leaves the key untouched, while changing either the title or the sort-ignore setting rebuilds it.